On the pembelian screen, typing a cash amount into "Bayar Tunai (Rp)" one digit at a time gives a wrong number. The field regroups thousands after each key, and later digits land in the wrong place. Typing 60650 should show 60.650, as a cashier expects.

WinUiTextBox hands a plain String to OutlinedTextField and passes every edit straight to onValueChange. The view model reformats tunai with a thousands separator, so the text that comes back is longer than what was typed. The String overload probably keeps the caret at its old index rather than at the end. Once a dot appears, the next digit goes in before the last characters and the amount is scrambled. I want to fix this in WinUiTextBox itself, not only in the payment field, because other formatted fields probably share the same widget.

I plan to keep a remembered TextFieldValue. When the incoming value differs from its text, I move the caret so that it stays the same distance from the end as before, clamped with coerceIn to 0..length so a cleared or shorter value cannot go out of range. I call onValueChange only when the text really changes, so caret or selection moves do not push edits to the view model. The test should type "60650" one character at a time with performTextInput and wait for "60.650". That is exactly the path that breaks, and a single performTextReplacement would never show the bug.